Nothing stops the purchase-requisition page's Split button from being wired to a line cell that the bean may make read-only. A line's quantity, for example, can be locked, and a Split posted on such a cell would probably not go through. I want an automated check that the cell the page's Split action posts on stays editable for a line. Then a future edit to the page or to the bean's editability rules cannot quietly break splitting.

PrqGenBeanTest covers things like validRequired, but nothing ties the page markup to the bean's per-cell editability. In prqGen.xhtml the Split action is probably sent as a cell name followed by {command: 'splitBtn'}. The bean decides through footerCellEditable whether that cell on a given row accepts input. If someone pointed Split at the quantity cell, which can be locked, the two would disagree and no test would notice. I don't want to hardcode the cell name in the test, because then it checks only itself. Instead the test reads the xhtml and pulls the quoted word just before the splitBtn command with a regex. It then asks the bean whether that cell is editable on row 1 of the show table. This way the test follows whatever the page actually uses.

The test calls FacesAssistant.resetOffRequest so the bean works outside a request. It builds a one-row SqlTable with a moduleName field, passes it in through setShowTable, and uses getTableName. I assert find() first, so a changed markup format fails clearly and does not throw on group(1). The regex depends on the exact quoting and spacing, and the file path is relative, so the test assumes it runs from the module root.